HotAskAdapter still reaches login state, event tracking and URL opening through the old shared helpers: MsgHandlerProvider, EventTracker and UrlHelper. The surrounding adapters and the treasure-pavilion screens are moving to the consolidated login facade, analytics utility and offering API constants. If this adapter keeps the old helpers, it stays tied to entry points the rest of the module is dropping. It should use the same services as its neighbours. It should behave exactly as it does today: the same event ids and labels, the same destination URLs and channel, and the same login gate before audio plays.

Right now HotAskAdapter binds each Q&A row. Tapping the user avatar or the "I want to ask too" text sends an event through EventTracker.onEvent, with the label "tecacher_name-" plus the teacher's nickname. It then opens UrlHelper.BASE_YQW_URL + "/answerIndex?answer_uid=" + the teacher id via UrlHelper.openUrlChangeChannel, using channel "lingji_ljms-az-sy". The "hearOf" view opens UrlHelper.WEB_YIQIWEN on the same channel. The free-listen button asks MsgHandlerProvider.getMsgHandler().isLogin(). If the user is logged in, it toggles the shared MediaPlayer. Otherwise it calls getMsgClick().goLogin(activity).

This adapter has to change because the neighbouring code is moving off these helpers. AskTeacherAdapter and HotQuestionAdapter are switching to app.offering.ApiConstants for URL opening and to analytics.AnalyticsUtil for events. The cangbaoge activity and pop window are also switching to AnalyticsUtil. If this file is left alone, it is the one place that still depends on platform.app.stats and platform.app.lingji.base.helper. It also still uses common.shared.login.api.bridge for login.

I want a like-for-like swap, not a redesign. EventTracker.onEvent becomes AnalyticsUtil.onEvent with the same (context, id, label) arguments. UrlHelper.openUrlChangeChannel and BASE_YQW_URL map directly onto ApiConstants, which the sibling adapters use in the same way. The one name that doesn't carry over is UrlHelper.WEB_YIQIWEN. The matching constant on ApiConstants is YI_QI_WEN. I should confirm it resolves to the same page. Otherwise the "hearOf" tap would quietly send users somewhere else.

For login I'll use app.login.facade.LoginManager2. It keeps the same getMsgHandler().isLogin() and getMsgClick().goLogin(activity) chain, so the call sites keep their shape. I could add a local wrapper that hides whichever login provider is in use. But no sibling does that, and it would be yet another indirection to remove later. The direct call matches the pattern the other files are adopting.

The behaviour of the playback logic doesn't change. Tapping the already playing URL still stops it. The catch block still swallows exceptions into an unused strResult string. Logged-out users still get the login flow and no playback. Event ids, labels, URL paths and the channel string stay exactly as they are, including the misspelled "tecacher_name-" prefix. Downstream analytics probably key on that prefix, so fixing it here would split the data. One thing to check is that LoginManager2.getMsgHandler() never returns null in the contexts where this adapter is built. The old provider presumably guaranteed that, and the new facade needs to as well. Anything else in the module still importing MsgHandlerProvider, EventTracker or UrlHelper should be moved in the same pass. Then the old modules can be dropped from this library's dependencies.

A test should check that tapping userImg and userWant logs the same event ids and labels through AnalyticsUtil. It should check that they open the answerIndex URL with the teacher id and the "lingji_ljms-az-sy" channel. Tapping hearOf should open the YI_QI_WEN target. With login mocked false, freeListen should call goLogin and not start the player. With login mocked true, it should play, and a second tap on the same media URL should stop it.